The prior-cost average is computed with a cast that is probably redundant, and that cast makes it look like every operand needs forcing to floating point. This cast and similar ones in the batch processors should go, with the averages and scores staying the same.

Inside the validMemberRecords != 0 guard, the code casts validMemberRecords to double for every average. For priorCostAvg the cast is probably redundant, because priorCostCount is a cost sum that is most likely already a double. Before I drop it, I need to check the declared type of priorCostCount. If it is an integer type, removing the cast would turn this into truncating division. I leave the casts on avgAge, exposureMonthsAvg and the two percentages alone, because their numerators look like integer counts and need the cast to get real division. The zero-divisor case stays covered by the existing guard.

The same cleanup belongs in the sibling batch text processor. That covers its priorCostAvg, the per-model score divisions over memCount, and percentComplete, where the nearby comment already says memberFileLineNumber is a double. For each of those I still need to confirm the operand types. A test should check that priorCostAvg keeps its fractional part and is rounded to two decimals, using costs whose sum does not divide evenly by the member count.